The shop list tracking code is being reorganised. The event classes no longer live in a separate `events` subpackage, and the shared `UpdateActions` values are meant to come from the GTM tracking module. This view model still imports the old locations and has to follow the move so the home module keeps compiling.

Right now this view model imports `CategoryClickedEvent`, `DarkStoreShownEvent` and `ShopListUpdatedEvent` from `com.renretix.home.tracking.events`, and `UpdateActions` from `com.renretix.home.tracking.values`. The event classes are being moved up into `com.renretix.home.tracking` itself; `DarkStoreShownEvent` is recreated there with its builder. `UpdateActions` now comes from `com.renretix.gtmtracking.shoplist`. `ShopListTrackingManager` and `ShopListUpdatedEvent` are already being pointed at the new locations. So the old imports here would no longer resolve.

I'm changing only the import paths here and leaving the rest of the view model alone. The classes keep their names, and probably their builder APIs, so call sites need no edits. Typealiases or re-exports at the old paths would avoid touching importers, but they would keep two homes alive. Still to check: that `UpdateActions` in the GTM module has the same constants used here, and that the home module depends on it. A test should confirm that the events built by this view model keep the same names and properties.